The wallpaper save service does not stop reliably. If a download fails on every retry, the service never stops and stays running in the background. If several save requests come in close together, the first bitmap to arrive stops the service while the other downloads are still in progress. A pending download can also fail to call back at all. The service should stay alive until every requested save has finished, whether it succeeded or gave up, and then stop.

Today, onStartCommand hands each URL to loadImageFromUrl. That method overwrites the single picassoTarget field and gives the target to Picasso. The only stopSelf() call sits at the end of the bitmap-arrival path, and the comment there admits it is never reached after the last failed retry, so a download that gives up leaves the service running. A plain stopSelf() also ignores other requests still loading. Because Picasso holds targets weakly and picassoTarget only keeps the newest one alive, an earlier request's target can be collected and never call back. onBitmapFailed already removes itself from protectedFromGarbageCollectorTargets, but nothing ever adds it to that set.

I'll count outstanding saves. The count goes up in onStartCommand when a URL is present, and down once per request, either when a bitmap arrives or when the retry limit is hit. The service stops when the count reaches zero. Retries call loadImageFromUrl directly, not through onStartCommand, so they don't inflate the count. Android also offers stopSelf(startId) as an alternative, but the last start id can arrive while an earlier request is still retrying, so a counter is simpler. Every target goes into the protected set when it is created. The success path probably needs checking, so that it also removes the target from the set. Tests should cover three cases: two overlapping requests keep the service alive until both finish, exhausting the retries stops it, and an older target still calls back after a newer request has replaced picassoTarget.